Two problems in the group member code. First, a refused change of a member's queue still takes effect: updating a member's queueid writes the new value and bumps the cache version before checking that the member has joined and that the caller is allowed. A manager without that permission gets an error code back, but the queueid has still changed. Second, when someone deposits into or withdraws from another member's bank, the log entry goes to the person who made the move and not to the bank's owner. The owner then cannot see those moves in their bank log.

In the queueid update, inside the try that holds the RedisLock on gm_key, the first thing the code does is hset "queueid" on tag_bean.redis_key and call BaseCache.updateCacheVer. Only after that does it read "opt" to make sure the member has joined, and then it goes through the checks that follow, which probably include the manager permission check done under lock1. Any early return from those checks leaves the write already in place. I'll move the hset and the cache-version bump to after the lock1 block ends, just before the partner lookup, so they only run once every check has passed. Moving them is simpler than trying to roll the write back on each failure path. It also keeps them inside the outer lock, so nothing else can interleave. A test should have the owner clear one permission bit (8) from a manager, send update_member_queueid as that manager, expect 1014, and check that both queueid and cache_ver on the member key are unchanged.

For the bank moves, take (reason 16, logged with -hp) and save (reason 17, logged with hp) write a group_hp_log row with uid, which is the caller. cur_hp already holds b_hp, the member's bank balance after the move, so the row is about tagId's bank. The uid column should be tagId to match. get_bank_log probably filters on the requester's uid, which explains why the moves an owner makes on a member's bank show up under the owner. A test should have the owner save 50 and take 20 on a member's bank, then check that the member's log shows "50" and "-20" and the owner's log shows nothing. When a member acts on their own bank, uid equals tagId, so that case is unaffected.